In the item report, the kolicina (quantity) value is read with a bare rs.getDouble, while the other columns use the project's Fun helpers. The quantity column should be read the same way as its neighbours, matching the sibling report, so that quantity handling is consistent across reports.

Right now the row loop reads sifartc and jmjere through Fun.myGetString and then trims them, but it reads kolicina with rs.getDouble directly. The sibling report Mp25p01_7 reads its quantity column the same raw way, and it moves to Fun.myGetDouble at the same time. Switching this file to Fun.myGetDouble(rs, "kolicina") brings it in line, and whatever null or format handling the helper has probably applies then. I still need to check exactly what myGetDouble returns for a null or odd value, because the formatting after it depends on getting a finite double.

The display logic stays the same. Whole numbers print through the cast to long, and anything else uses String.valueOf. I'll also drop the redundant +"" concatenation on that expression, since it already yields a String. A test should pin down three things: a whole quantity renders without a decimal part, a fractional one keeps its fraction, and a null column does not break the row.